The timed-effect widget has fallen out of step with the rest of the program. It still draws through the old canvas wrapper type, while other classes now pass the scaled graphics wrapper. It still writes per-image state fields under their old names, and it still fetches two key values from classes that no longer own them. As a result the widget no longer fits the surrounding code. It should build and run against the current types and accessors, drawing, caching, re-requesting and expiring effect images exactly as before.

Today the widget is written against the older drawing type, Canvas2. Its overridden draw method takes a Canvas2. The static drawRegion helper casts the graphics object to Canvas2 and calls drawRegion on it, and drawRegionSafe does the same cast before forwarding. The image-loading path writes two fields on the object returned by Board.stateOf(this). It sets requestTime when it schedules a fetch through GuardedAccessors.scheduleTask. After a successful draw it sets lastUsed, and the comment there says this is so expireStates keeps the image. The record-name computation in updateState pulls keyD from GuardedAccessors2, and the matching computation in the loader pulls keyF from Engine.

The cause is that the code around the widget has moved on. Other classes import ScaledGraphics and use it as the drawing type, so Widget's draw signature probably now expects it. The override has to follow, or it stops overriding. The region blit on that type is drawScaledRegion, with the same argument order of image, x, y, rx, ry, rw, rh, screenX, screenY, so only the cast and method name need to change. The state record now exposes the fields as lastTime and interval. The two keys are now served from FieldAccessors, next to keySource, which updateState already uses. I am not touching the key arithmetic itself. The XOR constants and the hash ^ offsets stay as they are, and only the class each key comes from changes.

I could keep a thin Canvas2 adapter and leave the widget alone, but that would mean two drawing types living side by side for no gain. Pointing the widget straight at the current type is simpler. The same applies to the fields: renaming the writes is cleaner than adding aliases on the state class.

The fields need the most care. The six-second re-request check reads the timestamp through ValueAccessors.requestTimeOf, not the field directly. I still need to confirm that accessor now reads lastTime, or the throttle would compare against a stale value and re-request on every update. The name interval is unclear for a timestamp. Whatever expireStates reads to decide what to keep has to be the same field, so I will check that. Both the first-request path and the more-than-6000-ms retry path have to write the same field, and draw keeps its early return when stateOf is null.

A test should draw an effect through a ScaledGraphics and check that the blit hits the same region and screen position as before, with drawRegion and drawRegionSafe still gated on BitUtil.gateP() and Board.gateG(). It should check that a missing image triggers exactly one scheduled request, followed by another only after more than 6000 ms. It should check that a drawn image's timestamp is refreshed so expiry leaves it alone. Finally, record names built from the relocated keys must match what was stored before, so images saved by updateState are still found by the loader.